The aperture and movie capture modes from issue 29 have no launch tests. They need tests that pick each mode from the mode bar the way a user does, then confirm that aperture saves a photo and movie records a video. Without these, regressions in those modes go unnoticed.

Right now the slow-motion test in CaptureModesTest carries its whole flow inline. It opens the viewfinder through Viewfinder.open and picks "Slow motion" by its title and mode class. It then clicks the shutter and waits for isRecording. After that the flow stops the recording and expects a saved video. The movie mode check I want in ModeFamiliesLaunchTest needs that same flow, only with a different title and class. That test will call CaptureModesTest.photo for aperture, so the matching step is to pull the video flow out into a static video(title, mode) helper. The slow-motion test then just calls it.

I'm not duplicating the flow in the other class because two copies would drift apart. The helper has to be package-visible and static so the other test class can reach it. Each caller still sets its own @Config so that its mode package, such as modes.movie, is instrumented. The tests should pin down that after picking the mode, one tap starts recording and a second tap stops it and saves the video.